The out-link web page screen in the app has several robustness problems. When the page asks to share, the share dialog can be shown from a thread that is not the UI thread. When a request fails, the progress indicator stays on screen behind the error toast. If reading the page's share data fails, the share content is left half-filled. Opening a deep link can crash when there is no share content, and so can closing the screen before the JS bridge exists. These should be handled gracefully so users don't see crashes or a stuck spinner.

The JS-bridge share path builds a `ShareDialog` directly inside a callback. That callback probably runs on the WebView's JavaScript thread, not the main thread, so showing a dialog there can throw. I'll post the construction and `show()` through `mContext.runOnUiThread`. Keeping the rest of the callback as it is and only moving the dialog call keeps the change small. In the request `onError` callback, the toast is shown but the progress spinner is never dismissed. I'll call `closeProgress()` when `mContext` is a `BaseActivity`, since the context type isn't guaranteed at that point.

In the evaluateJavascript handler, the catch block is empty. If parsing throws partway, `shareContent` holds whatever fields were set before the failure, and the dialog opens with that mix. Instead I'll log the exception with `LogUtil.e` and fill in sensible defaults: the current `webView.getUrl()` and `getTitle()`, an empty image URL, and the generic "来自人民好医生的分享" text. That way the user can still share the page.

The remaining items are null guards. When the app is launched from a link, `shareContent.link = url` runs even when `shareContent` may be null, so I'll guard that assignment and still call `loadUrl`. In `onDestroy`, `androidJsInterface` may never have been created if setup failed early, so the listener reset needs a null check too.

Tests should cover these cases:
- a share request made off the main thread shows the dialog without an exception
- `onError` dismisses the progress
- a throwing JS parse still opens a dialog with the URL and title as fallbacks
- opening a deep link with null `shareContent` doesn't crash
- destroying the screen before the bridge is set doesn't crash